Blank-string checks across the app, such as dropping exam entries with a blank course name or exam time, go through a local text.StringUtils helper rather than the standard Kotlin text utilities. All callers should share one standard blank check while keeping today's behaviour.

ExamViewModel currently builds an Exam only when neither courseNameval nor examTime is blank according to StringUtils.isBlank. A blank campus or examRoomval is still kept. The same helper is called by the DNS lookup, the download starter, the user binding observer and the web chrome client. I want every one of these call sites to use kotlin.text.StringsKt.isBlank, so there is one source of truth for what counts as blank. I am not writing an inline trim-and-check in each file, which would spread the definition around again.

In this file the change is only the import and the two calls in the null/Exam ternary. The other call sites probably switch the same way. Whether text.StringUtils still has users needs a look before removing it. A test should confirm that whitespace-only course names or exam times give null, and that a blank room still produces an Exam.